Several views and fragments, including the EPG grid, look up dimensions and drawables with literal integer resource IDs like 2131165883 instead of named resources. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When they shift, the guide's column widths, marker offsets, text sizes and default playback icon silently resolve to unrelated values or fail to resolve. Every such lookup should refer to its resource by name, so layouts keep their intended sizes and icons across builds and the code says what each value means.

Right now EPGGridView mixes two styles of resource lookup. Some calls already use names, such as R.dimen.epg_time_line_top_header_margin, R.drawable.ic_rec_recoreded_btn_bg and R.color.epg_line_color. Most others pass raw integers to getDimensionPixelSize, getDimensionPixelOffset and to typedArray.getResourceId as the default. These include the channel column width initializer, the time bar height, row height, live marker geometry, live label margins, the text sizes for time labels, channel names and event titles, the tick and divider offsets in the time bar, and the selection stroke width. The same literal, 2131231161, is the fallback drawable for the live, playback and playback-selected icons.

The underlying problem is that an integer resource ID is a build artifact, not a stable handle. Adding one dimension to the project can renumber everything after it. A hardcoded ID then points at a different dimen, or at something that is not a dimen at all. The compiler cannot catch this. At runtime the only sign may be a wrong-sized row or live label, or a Resources.NotFoundException. Unnamed numbers also hide intent: nobody reading the live-label drawing can tell that 2131165782 is meant to be the label's width.

My fix is to replace each literal with the matching R.dimen or R.drawable field, using names that describe the role: epg_channel_column_width, epg_time_bar_height, epg_row_height, epg_live_label_width, epg_selection_stroke_width, ic_epg_playback and so on. I considered resolving by name at runtime with getIdentifier. That keeps working if names stay fixed, but it gives up the compile-time check and costs a lookup on every draw. Several of these calls sit inside onDraw paths, so that cost would be paid each frame. Collecting the numbers into a constants class would only move the fragility somewhere else. Generated R fields are the one option the build keeps in sync.

The main risk is mapping a number to the wrong name. For each literal I need to confirm which resource it currently resolves to, and check that the named entry exists with that same value. If it does not exist, I define it in the dimens or drawable resources. Several pairs sit next to each other and are easy to swap: the live label's left, bottom, top and width offsets, liveMarkerWidth versus liveMarkerHeight, and epg_time_tick_offset versus epg_time_divider_offset. I must keep each call's method as it is. getDimensionPixelSize rounds while getDimensionPixelOffset truncates, so switching one for the other would shift pixels even with the right resource. The typed-array indices 13 through 18 also stay as they are. Only the default values change.

The same pattern appears elsewhere, so the cleanup should not stop at this view. CustomDialogFragment's button widths, heights and spacing, SearchFragment's message size and grid padding, and RecommendationsFragment's per-card-type row heights all use raw IDs too. I will convert them in the same pass with the same care. Any remaining 2131… literals across the project still need a search.

For testing, an instrumented test that builds an EPGGridView in a themed context and checks channelColumnWidth, timeBarHeight, itemLayoutHeight, liveMarkerWidth and liveMarkerHeight against the named dimens would catch mis-mapping. A second check should resolve the default icon IDs to a real drawable. A simple lint rule or source scan that fails on large integer literals passed to resource getters would keep this from coming back.